The all-matches list builds its row text through a chain of shared utility helpers whose names do not match what they return. A score's runs come from `getRuns`, a fallback series label comes from `getInningsBalls(getMatchType(...))`, and the status line is assembled from three nested calls. The shared utilities are being reorganised, and this fragment should use the reorganised API. The scorecard label should also reflect the series type, and the status line should know the raw series text. Connectivity handling, score selection per innings and visible row content should otherwise stay as they are.

Today `AllMatchesFragment` leans on `AppUtils` for almost every piece of row text. The offline check calls `isNetworkAvailable` in three places: `updateVisibility`, the setup that hides `noConnectionLayout`, and the retry click handler. The row title comes from `buildStatusText`. When `seriesTypeRaw` is empty, the series label comes from `getInningsBalls(getMatchType(typeCode))`. The current status is `formatMatchNumber(statusRaw, getFormatTypeId(getMatchType(typeCode)))`, and `scorecardName` is `getFormatTypeId(ST)`. Per-innings scores go through `getRuns`, the fourth-innings detail through `getOversText`, a non-caret series key through `buildSeriesText`, and the subtitle through `getMatchStatus`.

The problem is mostly legibility, plus one gap in what a label can express. The nested calls make the caller know the internal pipeline from type code to match type to format id. The same chain repeats across the fragment, and the names do not describe their results: `getRuns` is used to pick a token out of a score string, and `getMatchStatus` feeds the subtitle. `scorecardName` is derived only from the match type, so two matches of the same type in different series get the same label even though `seriesType` is already computed a few lines above. The status line likewise never sees `seriesTypeRaw`.

I want each call site to ask one question and get one answer. The fragment will call `isOnline`, `buildTitle`, `fallbackLabel(typeCode)`, `statusLabel(typeCode)`, `buildSubtitle(statusRaw, typeCode, seriesTypeRaw)`, `lastToken`, `formatSummary`, `resolveName` and `seriesLabelFor`. The label pipeline moves into `AppUtils`, where it belongs. I could keep the nested chain and just add `seriesType` beside it, but that leaves the fragment coupled to the intermediate steps. For `scorecardName` I'll compose `normalize(combine(ST, seriesType))`, which keeps the join and its cleanup explicit at the one place that needs both inputs. The `f.a.b.a.a` string helpers and the `'^'` branch that looks the series up through `getApp().getSeriesName` stay as they are.

On edge cases, `seriesTypeRaw` is often the empty string. `seriesType` then comes from the fallback, so the combined scorecard label must not end up with stray separators or doubled spaces. That is probably why it gets normalised, but I need to check what `combine` and `normalize` actually do. `buildSubtitle` receives the raw value, not the fallback, so it has to cope with the empty string itself. The innings cascade (`inningsCount > 3`, `> 1`, `> 0`, else) still picks score4, score3, score2 or score1. `lastToken` must behave like the old `getRuns` on those strings, including on an empty score. The fourth-innings detail is still built only when `score4` is non-empty. The offline path must keep hiding the shimmer and the list and showing `noConnectionLayout`, and the retry click must still open network settings when offline.

Other places need a look too. `AppUtils` has to expose every name this fragment calls. `AllMatchesFragment2`, `PrileDorFragment` and `FloatingScoreService` are moving off the same old helpers, but they use their own names, such as `extractScore`, `getOversLabel` and `decodeBytes`. I shouldn't assume the sets line up. Whether the old helpers can be dropped depends on any remaining callers, which I still need to search for.

A test should pin several things. `lastToken` on typical score strings should return what `getRuns` returned. `fallbackLabel`, `statusLabel` and `seriesLabelFor` should match the old chains for each known type code. `scorecardName` should differ for two matches that share a type but differ in series. When `seriesTypeRaw` is empty, the scorecard label should carry no leading, trailing or doubled spaces. A visibility test should force `isOnline` false and assert that only `noConnectionLayout` is visible.